When an event's route map opens and the app has neither fine nor coarse location permission, the loading dialog stays up and cannot be cancelled. The user is stuck on a blocked screen. Without permission, the loader should go away and leave the screen usable.

In LocationOnMapFragment, once the map is ready, the code shows a non-cancelable ProgressDialog. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it just returns. The dialog is only dismissed in the no-location branch further down or at the end of ParserTask.onPostExecute. Neither of those runs on the early return, so the spinner stays on screen and, since it is not cancelable, it cannot be dismissed. I'll dismiss the bar right before that return. Moving the show() call after the permission check would also work, but it would reshuffle the setup for no gain. I'll also update the comment so it lists the permission path as one of the places the dialog is dismissed.

Tests need a way to start the logged-in main screen without the tractor-home network stubs. So I'll split startApp out of openTractorHome in the shared test case. One test opens the route without permission, idles the looper, and asserts that the latest dialog exists and is no longer showing. A second test grants fine location and checks the directions request origin and destination, the drawn polyline, the distance and duration text, and that the loader ends up dismissed there too.